The live list screen's view model is not written against the libraries the project actually uses. It imports placeholder types from the unnamed package: BooleanConsumer, Disposable2, ItemBinding2, and its own Action. It also calls the API through a field named e, when the base view model exposes the service as model. The page-loading request and the list item binding need to use the real RxJava and binding-collection-adapter types and the real service field, so the screen compiles and loads pages as before. The same cleanup is under way across the other view models.

Today LiveListViewModel loads a page of live items by calling e.getLifeLiveList(map). The map carries page and a pageSize of 20. The call is wrapped in the scheduler and exception transformers from RxUtils and registered through doOnSubscribe(LiveListViewModel.this). A second doOnSubscribe callback shows the dialog. The success handler sets loadState to 1, and the error handler sets it to 2. The callbacks are typed as BooleanConsumer<...> and Disposable2, and the list binding is an ItemBinding2 built with ItemBinding2.of(2, 2131493245). These names are unclear and do not line up with what Observable.doOnSubscribe and subscribe expect. Those operators take io.reactivex.functions.Consumer, and the disposable handed in is io.reactivex.disposables.Disposable.

The fix is to swap each placeholder for the real type while keeping the logic untouched. BooleanConsumer becomes Consumer, Disposable2 becomes Disposable, and unnamed.Action becomes io.reactivex.functions.Action. ItemBinding2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the same variable id 2 and layout id 2131493245 are passed to ItemBinding.of. The service call goes through model, which is probably the field BaseViewModel defines for the SmartCityApiService bridge. The sibling view models (ElderNewsViewModel, CompanyViewModel) are to make the same move, so I am following that pattern rather than writing adapter classes that wrap the placeholders. Adapters would only keep the confusing names alive.

Some things stay exactly as they are: the page and pageSize keys, the 20 that must match the hasMore check, the loadState values, and the ErrorHandler.responseFail call. The other unnamed imports (BindingAction, BindingCommand, ErrorHandler, LiveListItemViewModel, MutableLiveEvent, RxUtils) stay as they are here. Whether they resolve still needs a look elsewhere. The Action import is kept even if nothing in the visible code uses it. I also need to confirm that ToolbarViewModel exposes model and that the layout id still points at the live list item layout.

A test should check that requesting a page sends page and pageSize 20. A successful response should set loadState to 1, and a thrown error should set it to 2. The dialog should be shown on subscribe. At minimum, the class must compile against the real RxJava and binding-adapter APIs.